The animated vlayout delegate adapter no longer compiles: the project now uses the newer BaseRecyclerViewAdapterHelper, where BaseViewHolder sits in a different package. It must also hand item count and view type to its base class correctly, or lists show the wrong number of rows.

AnimatedDelegateAdapter imports BaseViewHolder from com.chad.library.adapter.base. That path no longer resolves with the upgraded library, which keeps the class in the viewholder subpackage, so the import has to move. The sibling delegates that extend this adapter need the same import change. The base adapter it extends takes its arguments as context, layoutHelper, layoutRes, viewType, count. It returns count from getItemCount and viewType from getItemViewType. This file already forwards them in that order.

My own constructor declares viewType before count. I am changing it to take count before viewType, because the delegates probably pass their arguments in that order. Both parameters are Int, so the compiler cannot catch a swap. A mix-up would quietly turn a view type number into the item count. I still need to check every call site against the new order. A test should build an adapter with count 1 and a distinct viewType, then assert that getItemCount returns 1 and getItemViewType returns that viewType.